Importing photos, videos and other files no longer fits the reworked import event and the stored file record. Both savers still read old event properties such as the stored file path, name, IV, auth tag and file size, and build records with the old field set. Imports should again produce complete records in the new layout: display name, storage name, MIME type, extension and size, plus duration for videos and orientation for photos. Thumbnails should still land next to the imported file. Until this works, nothing new appears in the library.

Right now MediaSaver does two things. If it has a bitmap, it takes the parent directory of `event.storedFilePath` and saves the thumbnail there through `thumbnailStore.saveThumbnail` on `Dispatchers.IO`. The `!!` throws if that path has no parent. It then inserts a `FileEntity` using named arguments `path`, `name`, `iv`, `authTag` and `fileSize`, adding `durationMs` for videos or `orientation` for photos. OtherFileSaver deletes the temporary file and inserts the same kind of record with no thumbnail and `FileType.OTHER`. The event now probably exposes `filePath`, `displayName`, `storageName`, `mimeType`, `extension` and `size` instead, and the entity's fields changed to match. So these call sites need updating.

For the thumbnail, I only change the source of the path to `event.filePath`. Putting it in the same directory and running it on the IO dispatcher stay as they are, and so does the `!!` behaviour on a parentless path. For the entity, I pass every argument positionally in its declared order. That means I have to write out every value the named form let me skip. Videos get `source.durationMs` and orientation 0. Photos get a null duration and the computed `orientation`. Other files get a null duration and orientation 0. All three records end with `false` and `null` for the two trailing fields, and I should confirm what those two fields mean in the entity before relying on them.

The main risk with positional arguments is that neighbouring values of the same type can be swapped and still compile. `displayName` and `storageName` sit next to each other, and so do `mimeType` and `extension`. A test should save a photo, a video and an other file, then check each stored record. It should confirm display name, storage name, MIME type, extension and size come from the event, and that video duration, photo orientation and the null thumbnail for other files are right. It should also confirm the thumbnail is written beside `filePath`. The code that creates the event, and any schema migration for the entity, still need a look.